The logbook colours each after-meal reading against the user's post-meal upper target, but the shared setting that holds this target is named like a blood-pressure diastolic limit. Anyone reading the snack/other logbook list, the meal list, the landscape history view or the by-day PDF chart has to know that "high diastolic" secretly means "post-meal target high". That has already made the band comments hard to follow. Please rename the setting after what it is, in line with the existing pre-meal target name, everywhere it is read or written. Colours and chart bands must not change.

In this adapter the snack circle colour depends on meal.getAfter_value(). When MyApplication.isCountryUS is set, which the comments call the debug bands, a value at or above MyApplication.highDiastolicLimit is red. A value from lowDiastolicLimit up to just below that limit is green, and anything else is yellow. Otherwise the bands are checked top down: red from postMealHigh, yellow from highDiastolicLimit up to just below postMealHigh, green from lowDiastolicLimit up to just below highDiastolicLimit, and rose-red below lowDiastolicLimit. In the target-range screen, the value stored in highDiastolicLimit comes from postUpperText, so it is the post-meal upper target. The name is the only problem. The logic is fine.

I will rename the field to postMealTargetHigh, which pairs with the existing preMealTargetHigh. I will keep every comparison exactly as it is: >= for the lower edge of each band and < for the upper edge. I am not using this change to merge the duplicated band logic in this adapter, LogbookMealAdapter and resolveAfterMealColor in HistoryLogBookLandActivity. That would turn a pure rename into a behaviour risk. lowDiastolicLimit and stageOneDiastolicLimit have the same naming problem, but I am leaving them for a separate pass to keep this change small and easy to check.

The field rename has to reach every place the field is used. That means its declaration in MyApplication, both branches of the target-range save in TargetRangeForWhoActivity, the meal and other adapters, the history view, and the alarm and band code in ByDayPDFView. The comments that name the field need updating too. I still need to check whether the value is persisted or loaded under a key derived from the old name. If it is, the stored key must stay the same, or existing users lose their target. A test should confirm the colour boundaries stay unchanged. In the US branch, a value exactly at the post-meal target should be red. Outside the US branch, a value at that target but below postMealHigh should be yellow.